PreferencesStoreFactory and its sibling factories are typed against opaque names, dp.d_2 for the provider interface and tq.b_2 for the I/O dispatcher. That makes the dependency wiring hard to follow. They should instead use the Dagger provider type and the coroutine dispatcher type, so the code matches the rest of the injection setup.

Today PreferencesStoreFactory implements dp.d_2, and create() takes a tq.b_2 as ioContext, alongside a Context and an xi0.PreferencesMigration. From there it builds a y3_2 producer, wraps it in an a0.z_2 corruption handler, and lists the migration via n1_2.g. The names are unclear. The way they are used suggests dp.d_2 is the provider interface, since ActivityInjector wraps its SwitchProvider instances with dp.b_2.b. It also suggests tq.b_2 is the I/O dispatcher passed to CoroutineScopeKt.a. So I am changing the implemented type to dagger.internal.Provider and the ioContext parameter to kotlinx.coroutines.CoroutineDispatcher. The body stays the same.

This only holds up if the same rename is applied everywhere. EncryptedStoreFactory, EmptyModule, EmptyModuleAlt, StoreInitializer, DispatcherHolder, and ActivityInjector's provider fields and dispatcher local all need it, and dp.b_2.b becomes DoubleCheck.provider. Anything else that passes mq.q0_2.b into create() probably needs a look too. A test should check that create() still accepts the injected dispatcher and returns a working store.